When a cached sequence item's content nodes are exhausted, a later call to fetch the next content node starts that item's content over from the beginning, so nodes get repeated. Once an item's content is used up, further calls should stay at the end and return nothing more.

Right now the next-content path writes the return value of storeNext straight into m_contentOffset. A negative value means this item has no more content nodes, but that value stays in m_contentOffset. The current-entry reset a few lines earlier also sets m_contentOffset to -1, so -1 probably means "start of item". When a caller asks again after the end, storeNext gets a negative offset and likely treats it as a fresh start, so it returns the first content node again.

My fix is to store the result in a local and copy it into m_contentOffset only when it is non-negative, together with the m_contentPosition increment. A separate end-of-content flag would also work, but it adds state that every reset path would have to clear. Keeping the last valid offset is simpler. I still need to check that storeNext, called again with the last valid offset, keeps returning negative. A test should call next-content repeatedly after the end and assert false with no repeated nodes, and should also check the item where the very first call already returns negative.